The game centre test in the `common` package should start the app the way a user does: launcher, splash, consent accepted. The shared start harness's launch, clock-running and screen-text helpers can't be called from a subclass in another package, so that test can't reuse them.

`StartHarness` is an abstract base class in `com.synolix.weather`. Its helpers `run(Duration)`, `launch()` and `texts(View, List<String>)` are static and package-private. `run` idles the main looper in 100 ms steps. `launch` grants location permissions and drives the launcher intent through the splash. `texts` collects the visible `TextView` strings. `GameCenterActivityTest` now extends `StartHarness`, but it lives in `com.synolix.weather.common`, so it cannot see those members.

I could move the test into the harness's package, but it belongs beside `GameCenterActivity`. I could copy the helpers, but that would duplicate the start flow. Making them public would open them to every class, which they don't need. Protected is the narrowest access that lets a subclass in another package call them by simple name, which works for static members. Any other package-private members the class has probably need a check for whether the new test also touches them. The game centre test itself proves the change: it must compile and go from `launch()` into the centre, waiting with `run` and reading the screen with `texts`.